Login gives no feedback when it fails in certain ways. If the request fails on the network, or the server returns a non-2xx status, the loading dialog closes and nothing else happens. If the server answers with a code the screen does not handle, its message is dropped the same way. Coming back to the screen also blocks login even when the terms box still shows as ticked, until the user ticks it again. Users should always see why login failed, and a ticked terms box should count as accepted.

Right now `onResponse` only acts when `response.body()` is non-null. The comment there says the body is null for non-2xx responses, so those just hide the dialog. Inside the switch, any code other than 200, 404 and 407 falls through silently. `onFailure` only logs the throwable and hides the dialog. Separately, `onResume` resets `termsAccepted` to 0 every time the screen comes back. If `termsCheckBox` is still ticked, its listener probably won't fire again, so login stays blocked even though the box looks accepted.

I'll treat a null body as a failure and route it into `onFailure` with a retrofit2 `HttpException` built from the response. That way network and HTTP errors go through one path: log, hide the dialog, then `showMessageDialog(t.getMessage())`. This is better than writing separate message handling in `onResponse`. For unhandled codes I'll add a `default` case that shows `response.body().getMessage()` and leaves the form alone. The message could be null or empty, and I need to check how `showMessageDialog` handles that. On the null-body path `loadingDialog.hide()` ends up called twice, once in `onFailure` and once after the if/else. Hiding an already hidden dialog should be harmless, but I'll confirm it. In `onResume` I'll set `termsAccepted` from `termsCheckBox.isChecked()`, so the flag matches what the box shows.

Tests should check four things. A 500 response shows a message dialog. A thrown network error shows its message. An unknown body code shows the server's message without clearing the fields. Resuming with the box ticked lets the user log in without ticking it again.